The ViewModel factories, this one included, bound their create methods to ClosableStore instead of androidx ViewModel. That does not match the factory contract, which is built around ViewModel, and it leaves these factories out of step with how the view models are really obtained. Each factory's generic bound should be the androidx ViewModel type.

ViewModelFactory7 extends BoundSourceNode<RoadDirtySettingPreference>. Its create method is declared with T bounded by ClosableStore. It checks modelClass.isAssignableFrom(DirtyRoadSpeedItem.class) and throws for anything else. So it returns a DirtyRoadSpeedItem through an unchecked cast to T. The bound on T is what doesn't fit: the factory contract these classes override is probably written against androidx.lifecycle.ViewModel. To keep the @Override valid, every factory has to move together, and the base factory types probably move with them. I'm changing the bound to ViewModel and importing androidx.lifecycle.ViewModel. The body stays as it is: the assignability check, the throw, and the unchecked cast.

The same edit goes into the other factories. ViewModelFactory2 needs care, because its type parameter is itself named ViewModel. There I use the fully qualified androidx.lifecycle.ViewModel and skip the import so the two names don't clash. I still need to check that DirtyRoadSpeedItem is a ViewModel subtype, or the cast can fail at runtime. A test should pin two things down: requesting DirtyRoadSpeedItem (or a supertype) returns an instance, and requesting an unrelated ViewModel class still throws.